Several test classes each carry their own private copies of the same view helpers, such as the one that collects every piece of text under a view. These copies drift apart, and two of them even share a name while doing different things. The tests should use one shared set instead.

ShareTest has its own private static text(View) that walks a view tree. It returns a TextView's text followed by a newline, and for a ViewGroup it concatenates its children recursively. The method that opens the list returns text(list) after waiting for more than two children. OwnProfileTest has an identical copy. ListsTest, however, has a text(View) that simply casts to TextView and returns its string. I am moving the common helpers into AppTestBase, and ListsTest's single-view text becomes the protected text there. So the recursive walker cannot keep that name, and I expose it as allText.

In ShareTest, the private helper goes away and the return uses allText(list). The newline-per-TextView format has to stay exactly the same, because the assertions rely on contains() over that joined string. OwnProfileTest switches over the same way. Once that is done, the View, ViewGroup and TextView imports in ShareTest are probably unused and need a look. No new test is needed; the existing share and profile assertions should still pass unchanged.